In `App.getPicturePath`, the local variable that holds the pictures directory path is named `aa`. The name says nothing about what it holds. I want a name that describes its purpose so the method reads clearly. The returned path, the logged output and the call to `checkDir` should stay exactly as they are.

Today `getPicturePath` builds a string from the public Pictures directory's absolute path, a slash and the app name taken from `getText(R.string.app_name)`. It stores that string in a local called `aa`, prints the result of `MediaFileUtils.checkDir` on it and returns it. The logic is fine, but `aa` is opaque. Anyone reading the method has to look at the expression to understand the variable. The same kind of meaningless local (`ss1` for today's `rlnum` total) probably appears elsewhere in the project and deserves the same cleanup.

I'll rename the local to `path`, which matches the method's name and comment. I'll keep the body otherwise identical, including the println of `checkDir`'s result, so behaviour doesn't change. Since this is a local rename, no callers are affected. A test only needs to confirm that the returned string is still the Pictures path followed by "/" and the app name.